The transactions filter screen no longer compiles. Its imports point at the old helper package and the old navigation package, and it calls the single-choice sheet helper in a form that no longer exists. The screen should build again and still let the user pick a transaction type.

TransactionsFilterFragment imports navGraphViewModels from androidx.navigation.fragment and showSingleChoiceSheet from the bare misc package. It calls the sheet as an extension on requireActivity().supportFragmentManager. The shared helpers have apparently moved under app.misc, and the sheet helper now takes the fragment manager as its first argument. The sibling fragments in the transfer and payment screens are being updated the same way. They switch to androidx.navigation.navGraphViewModels, import from app.misc, and call showSingleChoiceSheet(requireActivity().supportFragmentManager, title, items). Here I repoint the two imports and pass the manager explicitly. I keep the title, the transactionTypes list and the callback as they are.

A local wrapper extension would preserve the old call shape, but it would make this screen differ from the others. Matching the sibling call sites seems cleaner. The index contract stays as it is: the chosen position in transactionTypes still goes to viewModel.setTransactionType. A test should check that selecting a row passes that exact position to setTransactionType.